The date picker column hiding in DateTools' setShow misbehaves for British and American users. The code checks for the country code "UK", but Android reports the United Kingdom as "GB", so British users get no columns hidden at all. US users are grouped with the British layout even though the US picker shows month before day. The result is that the wrong column gets hidden. Both locales should hide the intended month and day columns. API 11 to 14 and other countries should stay untouched.

Right now setShow reads the locale's country code and hides date picker columns by child index. It has two branches: SDKVersion below 11 uses dp.getChildAt(0) directly, and SDKVersion above 14 goes one ViewGroup deeper. CN and TW hide index 1 for month and index 2 for day. A shared "UK" or "US" branch hides index 1 for month and index 0 for day. That branch is wrong in two ways. First, the locale country for Britain is "GB", not "UK", so a British user never matches any branch and nothing is hidden. Second, the US picker orders its columns month, day, year, so index 1 is the day column and index 0 is the month. The US branch therefore hides the opposite column from the one the caller asked for.

The fix is to split that branch in both SDK paths. "GB" keeps the existing indices, month at 1 and day at 0, which fit a day-month-year order. "US" gets month at 0 and day at 1. I also considered keeping one branch and matching "UK" as well as "GB". That would still leave US broken, because the two countries genuinely differ in column order. I update the comment above the branches to state the per-country indices and keep the note that API 11 to 14 and unlisted countries are left unchanged. I'm not adding a fallback for other locales, since that would change behaviour the task says to leave alone.

Hiding by fixed index is fragile. The index order depends on the platform's date format for the locale, and I'm inferring these orders rather than reading them from the framework, so they need checking on real devices. A test should set the locale to GB and to US on an API 10 device and on an API 15+ device. For each, it should confirm that the column hidden by the month argument is really the month spinner and the one hidden by day is really the day spinner.